The Primitive Hunter's block-breaking tantrum can misbehave in two ways. It fires five ticks after the roll even if the mob has died or been removed in the meantime. Its hardness filter also lets through any unbreakable block other than bedrock, because such blocks report a negative hardness that passes the "at most 3.0" limit. The mob should only break blocks while it is still alive, and it should never destroy an unbreakable block of any kind.

When the random roll hits 128, the procedure queues work with a 5-tick delay through PhayriosisMod.queueServerWork. Inside, it re-reads max and current health and breaks blocks above the mob whose m_60800_ hardness is at most 3.0 and which are not Blocks.f_50752_. The lambda never checks whether the entity still exists. A mob killed during those five ticks can still carve out terrain, because a dead LivingEntity's health values still get compared. I'll return early when m_6084_ (the alive check) is false. Doing it first, before the health comparison, covers every branch.

For hardness, unbreakable blocks report -1, which satisfies 3.0 >= hardness. Only bedrock is excluded by name, so other unbreakable blocks, possibly including some added by the mod, get broken. Listing each block would never end. Requiring hardness >= 0 is general and matches what "unbreakable" means. I'll keep the f_50752_ exclusion as it stands and broaden the comment.

The same delayed-work pattern and filter exist in PrimitiveMultiplier (limit 7), Breakblock1 (3.0) and Breakblock2 (8.0). They need the same alive guard and non-negative hardness check, and other similar procedures probably need a look too. A test should check that a hunter removed before the delay breaks nothing. It should also check that a negative-hardness non-bedrock block survives while a block of hardness between 0 and 3.0 is still broken.